The customer-info Kotlin code is still written in a Java-like style: positional null arguments, explicit setter and getter calls, and helper functions that take their receiver as the first parameter. Callers are hard to read. Make call sites idiomatic Kotlin without changing how the app behaves.

In ProductInfoFragment, both the bNext and tvAddProduct click branches call customerInfoHolder.invokeIfEntityExistOnServer(null, this) { ... }. Reading the call, the null tells you nothing, and this is probably the message callback. The wider cleanup probably gives the first parameter a default of null on invokeIfEntityExistOnServer. That default still needs a look. Once it is in place, I can drop the null and pass messageCallback = this by name. Callers that currently pass a non-null first argument keep working. The trailing lambda stays where it is, so processPage and openAddPackage still run only when the customer exists on the server.

The same cleanup reaches other fragments and view models. It swaps setters for property assignment, turns observeAndClear and fillDescAndData into extension calls, calls isFilterActive as a function, and renames parameters such as packageId and reason. Each rename has to match its declaration, or the named arguments will not compile. A test should confirm that both buttons still wait on the existence check before they act.